Two problems in the live player. User info is stored wrong: the player's user id ends up holding the admin id, and its user name holds the user id. Also, the speed-control timer restarts the video from a background timer thread. Both should behave correctly: the right user id and user name stored, and the restart run on the main thread.

In onLoadUserInfo the callback receives adminId, userId and userName, but the fields are assigned off by one: this.userId gets adminId and this.userName gets userId. Anything that later reads these fields sees the wrong identity. The fix is to assign userId to userId and userName to userName. adminId is not stored in either field.

The speedControlTimerTask runs on a timer thread. When playState is PLAYING but player.isPlaying() is false, it calls DWLive.getInstance().restartVideo() directly. The restart probably touches player and UI state that expects the main thread, so I post the call through mainHandler, which the class already has, instead of calling it inline. The else branch that cancels the timer stays as it is. One edge case: because the restart is now posted, state may change before the Runnable runs. It is worth checking whether restartVideo copes with that. A test should check that the fields match their arguments after onLoadUserInfo. It should also check that restartVideo runs on the main looper when the timer finds the player stalled.